When a user finishes a conversation and taps through to the next one without premium, the last free conversation stays locked. Going from id 2 to 3 is blocked when the limit is 3. Every conversation the list shows as unlocked should open in sequence from the stop screen, so free users can reach all their free content.

Right now goToNextLesson increments conversationId. It then posts the EventBus practise message only when db.getLessonPremiumStatus() is true or conversationId is strictly less than Utils.UNLOCKED_CONVERSATION_NUMBERS. The existing comment admits the result: with a limit of 3, moving from id 2 to id 3 is refused without premium. The list leaves ids 1 through the limit unlocked, with id = row + 1, so the strict comparison cuts off the last free id. It is an off-by-one. I'll make the check inclusive (at most the limit) rather than change the constant, because the constant probably also drives the list's lock display elsewhere.

Edge cases: with the limit at 3, going from 3 to 4 must still be blocked, and premium must still bypass the check. I'll rewrite the comment to state the inclusive rule and the id/row relation. A test should pin down that, without premium, going from id 2 to 3 opens and going from 3 to 4 does not.